The lifecycle scope helpers in `AutoDisposeHelper` still take a stream type (`RxAsync`) and a `Predicate` from the old wrapper packages. Meanwhile `ScopeProvider` and the views and presenters are moving to the standard RxJava `io.reactivex` types. The helper should accept the standard `Observable` lifecycle stream and use the standard `Predicate`. Then scope providers and the code calling the helper agree on a single set of Rx types.

Today `takeFirstEvent` and `takeFirstMatching` take an `RxAsync` stream and build their filter from `rxfunctions.Predicate`. They return `rx.CompletableSource`. `ScopeProvider.getLifecycleObservable()` is switching to return `io.reactivex.Observable`, so the helper's parameters have to follow. Otherwise every provider's stream would no longer fit. I'm changing the imports to `io.reactivex.Completable`, `CompletableSource`, `Observable` and `io.reactivex.functions.Predicate`, and the two method signatures to take `Observable`. The matching logic stays as it is: a `Comparable` scope is matched by any event at or after it through `NATURAL_ORDER`, and any other scope only by an equal event. I'm not adding an adapter between the two type families. Converting directly keeps one set of types across callers.

`LifecycleEndedHandler` still comes from `rxfunctions`, and I need to check that it still works with the new types. The rest of the method bodies, which aren't in view here, probably call operators on the stream and the `Completable`. Their names and semantics need a look against the `io.reactivex` API. A test should show that a `Comparable` scope completes on the first event at or after it and not before. It should also show that a non-comparable scope completes only on an equal event.